The request result and the API error both call their payload `data`, so code that handles a response can't tell at a glance whether it is holding the parsed success body or the parsed error body. The result should name its parsed body `success`, and the API error should name its parsed error body `error`. All request code has to keep building results and errors exactly as it does now.

In `BaseRequest`, `parseError` builds an `ApiError` from the response code, the message and a `data` value. That value is the error body parsed with `moshi.adapter(errClass)`. If parsing throws, it falls back to parsing "{}". In the remaining branch `data` is null. `map()` builds a `RequestResult` whose `data` comes from `parseSuccess` when `isError` is false, and whose `error` comes from `parseError` when it is true. Using `data` in both places is the ambiguity. The fix is to rename the fields on `ApiError` and `RequestResult`, so every call site here that passes named arguments has to change with them. `ApiError` gets `error =` in all three branches, and `RequestResult` gets `success =`.

Keeping the old name and adding an alias would leave the confusion in place, so I'm doing a plain rename. The `setHeaders(headers = headers)` call on the builder also used a named argument. Its parameter name is probably changing too, so I'll pass it positionally and not tie the call to that name. No behaviour should change: the same branches still run and the same fallback to "{}" still applies. Every other caller of these constructors and properties still needs checking. A test should confirm that a success response fills `success` with `error` null, an error response fills `error.error`, and an unparsable error body still gives the empty-object fallback.